The home-page adapters crash when the server sends a category whose advert list is empty. The advert row always reads the first entry. A tap on the banner can also fail when there are no banner images. An empty list should simply show no advert image, and tapping an empty banner should do nothing. This matters because one empty server field currently takes down the whole screen.

The advert row in this adapter is bound by taking dataBean.getAdvert().get(0) and passing its value to Glide. The old comment admits this depends on the list holding at least one entry, so an empty advert list throws on bind. The banner's touch handler has a similar weakness. On ACTION_UP with flage == 0 it starts Playvideo_Activity with extras taken from the banner entry at the stored position, and it never checks whether the banner holds anything. With no images that lookup probably fails too. I'll wrap the Glide call in an isEmpty check so an empty list leaves the image view untouched. I'll also add !imageview_list.isEmpty() to the tap condition, so an empty banner ignores taps instead of launching the player. I prefer guarding each use to hiding the row through getItemViewType. Changing the view-type mapping would shift the other positions, while a guard keeps the layout as it is.

The same pattern appears in the sibling adapters, Home_dance_leaper_adapter, Home_Asia_stars_adapter, Home_musiclinstru_adapter and the others, and they need the same guards. In Home_dance_leaper_adapter the dot loop also adds four dots whatever the page count, so there I'll cap it by the banner size. Tests should bind an ADVERT row with an empty advert list without an exception, and a tap on an empty banner should start no activity.